On the person card editing screen, typing in one card field can overwrite the values of other rows once the list scrolls and its rows get reused. An edit then reaches the activity under several positions, so the data that ends up saved is wrong. Each edit should update only the row the user is actually typing in, however far the list is scrolled.

In onBindViewHolder I add a fresh anonymous TextWatcher to holder.etCardValue on every bind, and it captures that bind's position, then calls mAc.notifyList(position, s.toString()) in afterTextChanged. RecyclerView reuses holders, so a recycled EditText piles up watchers from every position it has shown. A single keystroke then fires notifyList for the current row and for each older position too. Setting the text during bind (probably inside the switch on key) can also fire stale watchers, which copies one row's value into another.

My fix is to keep the watcher in a field on TopTabHolder. At the start of each bind I remove the previous one, before anything in the switch that might set text, and I attach the new one at the end. That way only the latest position is reported. The other option is a single watcher created in the holder constructor that reads getAdapterPosition(). That would need a check for NO_POSITION and a rework of notifyList. Removing the old watcher is the smaller change. A test should bind one holder to two positions, type a character, and check that notifyList runs once with the second position and that binding does not touch the first row's data.